The generic pedido item selection screen still calls its adapter `notasFiscaisAdapter`, and the transportadora view model calls its results `tabelas`. Both names are wrong for what they hold, which misleads readers. They should describe the actual data, with no change in behavior.

The screen takes a `PedidoItemSelectType` from the intent extras and gets its view model from `type.viewModelClass`. So the same activity shows whatever kind of item the type selects. It then builds a `PedidoItemSelectAdapter`, attaches it to the recycler, and feeds it from `viewModel.list`. Calling that local `notasFiscaisAdapter` says the screen only handles notas fiscais, which is false. In the transportadora view model, the subscribe lambda names its result `tabelas`, but those results come from `queryTransportadoraForName`.

I'll rename the adapter local to `itemsAdapter`, because it stays generic over every item type. I'll rename the lambda parameter to `transportadoras` and update every use inside it: the list assignment, the emptyList and status checks, and the `updateSearchVisibility` call. Both are local renames with no change in logic. A test adds nothing beyond a compile check and the existing behavior staying the same. The other item view models probably use similar leftover names, and they still need a look.